AppColors currently exposes the palette (accent, muted, surface, tints) as bare long fields. We want those entries held as proper color values. Every screen, Java or Kotlin, must keep drawing exactly the same colors. Callers such as the send button's spinner and icon tint must not break or shift hue.

Right now the send button lambda reads AppColors.accent and AppColors.muted directly as static long fields. Accent goes to ProgressIndicators.circular for the spinner while sending. For the Send icon, IconView.show gets accent when the input text is non-blank and muted otherwise. Once AppColors holds typed color values, those raw fields probably stop existing in their current form, so this Java lambda will no longer compile. The Kotlin callers can unwrap with .value.toLong(). From Java that unwrapping is awkward, so Java callers should go through the AppColors.INSTANCE singleton with getters that return the packed long, such as getAccentColor and getMutedColor. The other Java lambdas need the same treatment for accent, surface, shareTint and iconTint.

Behaviour must not move. The non-blank check still picks accent over muted. The spinner arguments and the startReplaceGroup/endGroup pairing stay as they are, and only the color expressions change. I still need to check that the getter returns the same packed long the Kotlin side gets from .value.toLong(). A test should pin that each getter equals its old constant value. It should also pin that the Send icon tint still follows blank versus non-blank input.